The spinner listeners in the step-two account creation fragment use lambda parameters with meaningless numbered names such as view14, i14 or view17, i17. Each lambda invents its own suffix, so the code reads as noise. It is hard to see at a glance that every one of these listeners forwards the same item-selected arguments to a dedicated handler. Please give these parameters clear, consistent names that say what they hold, the selected view and the selected position. Behaviour must stay exactly as it is. This is purely a readability cleanup so future edits to the onboarding form are less error-prone.

Today the fragment wires eight spinners to item-selected listeners through lambdas. Four are for PEP flags and holding type: spinner_i_am, spinner_i_am_applicant2, spinner_i_am_applicant3 and spinner_account_holding_type. The other four are for email and mobile declarations: spinner_email_declaration, spinner_email_declaration_1, spinner_mobile_declaration and spinner_mobile_declaration_1. Each lambda takes the adapter view, the clicked view, the position and the row id. It passes them unchanged to a named handler such as onIamPepFlagSelected or onMobileDeclaration1Selected. The second and third parameters carry numbered names from view12/i12 through view18/i18, and one uses view1/i1. The numbering suggests each lambda had to dodge a clash with an enclosing name. That is probably why the suffixes exist, but it makes the code look as if each listener is special when they are identical in shape.

The fix is to rename those two parameters to selectedView and selectedPosition in all eight lambdas and keep adapterView and l as they are. Lambda parameters are scoped to their own lambda, so reusing the same names across sibling lambdas is legal. The one thing I have to check is that no local variable or parameter in the enclosing method is already called selectedView or selectedPosition. Java forbids a lambda parameter from shadowing an enclosing local. The old suffixes like view1 hint that something named view or i is in scope, perhaps the view passed to onViewCreated, which is why I'm not using bare view or position.

I considered replacing the lambdas with method references, since each one merely forwards its arguments. That would remove the naming question entirely. But it changes the form of the wiring more than asked, and it depends on the handler signatures matching OnItemSelectedListener exactly. OnItemSelectedListener also has onNothingSelected, so I need to confirm how these lambdas compile at all. The listener type here is probably a project-specific single-method interface or a wrapper. I'll keep the lambda form and only rename, which leaves that question untouched.

Nothing else needs changing. The handlers keep their signatures and receive the same arguments in the same order. The checkbox listeners nearby already use descriptive names, buttonView and isChecked, and stay as they are. The change has no runtime effect, so a successful compile is the main check. If there are UI tests for this form, selecting an item in each spinner should still reach its handler with the right position. I'd confirm the two declaration spinner pairs still route to their distinct handlers, the base one and the "_1" one.